Two methods on the main screen's view contract have names that don't match what they do. `closeDialog` closes no dialog; it shows the subsystem guide after a delay. `clearStatus` clears no status; it scrolls the page back to the top. Rename both so callers know what they trigger.

In AxiomMainNewContract's View interface, `closeDialog()` is implemented in AxiomMainNewActivity as a `Handler().postDelayed` that calls `showSubsysGuide()` after 1000 ms. `clearStatus()` just calls `scroll_view.refreshableView?.scrollTo(0, 0)`. Anyone reading the presenter would expect one to dismiss a dialog and the other to reset status fields. I'm renaming them to `showSubsysGuideDelayed()` and `scrollToTop()`. Splitting or rewriting the behaviour isn't needed, since the bodies are already correct. The names were the only problem, so the bodies stay as they are.

Both names change together in the interface and in the activity's overrides. The comment in `showSubsysGuide` that mentions `closeDialog` needs updating too, and its point still holds: the `isFinishing` check protects the delayed call. The presenter, and any other implementer or caller of these View methods, probably still use the old names, so I need to look through the whole project for them. Since behaviour doesn't change, the main check is that everything compiles and that any existing presenter tests verifying these calls are updated to the new names.